The WS-Security element classes (base token, security header, username token, timestamp, date-time, text element and their relatives) should compile together, and callers should be able to pass any class reference into the static `create` factories. Today the factory signatures get in each other's way across the class hierarchy. This blocks building the WSS support and calling the factories generically. The reflective per-class dispatch must keep working exactly as before.

Each of these classes declares static `create__fpcvirtualclassmethod__` and `create` overloads whose first parameter is `Class<? extends Self>`. Subclasses redeclare them with their own bound. For example, `TElXMLWSSEBaseToken` uses `Class<? extends TElXMLWSSEBaseToken>` and `TElXMLWSUTimestamp` uses `Class<? extends TElXMLWSUTimestamp>`. Those signatures have the same erasure but are not the same signature. So the subclass's static method neither overrides nor hides the parent's, and javac probably rejects it as a name clash. The bound also stops a caller holding a base-typed class reference from calling a subclass's factory without a cast. I'm switching the `cls`/`contextClass` parameter to raw `Class` in every class of the family, including `TElXMLWSUDateTime`. Then the subclass methods become plain static hides of identical signatures. I could instead give them distinct method names, but the dispatch helpers look the method up by name and parameter list, as the comments warn. So renaming would break the lookup.

The erased parameter type is `Class` in both versions, so the reflective lookup should still resolve the same methods at run time. Raw types will bring unchecked warnings, which is acceptable here. Other subclasses in the family that declare these factories probably need the same edit, or they will clash again. A test should check that the project compiles. It should also check that `create(TElXMLWSUDateTime.class, name)` and the element overload still return instances built by that class's own factory.